When the target view of an action guide leaves the window, for example on navigation to another screen, the guide hides its mask and dismisses. The hidden mask is still left attached to the decor view, though, so stale overlays pile up. Each time the guide is started again, the target view also picks up one more attach-state listener, and the old ones stay registered after dismiss. The mask should be fully removed when the target detaches. Listeners should not pile up or outlive the guide, because they leak and fire stale dismissals.

Right now, when targetItem is a view target, the guide registers an anonymous View.OnAttachStateChangeListener on targetItem.getView(). In onViewDetachedFromWindow it sets maskLayout to GONE, clears the maskLayout reference, and calls dismiss(). The existing comment says it plainly: because the reference is null, dismiss skips cleanUp, and the hidden mask may stay in the decor view. The listener itself is never removed. Each call through this path adds another one to the same view. They keep the guide reachable, and a later detach can call dismiss on a guide that is already gone.

For the mask, I don't want to call cleanUp synchronously inside the detach callback. That callback can run while the decor view is dispatching detach across its children, and removing a child mid-iteration is risky. So I capture the mask in a final local and post a Runnable to it that calls detachedMask.cleanUp(). I still clear maskLayout right away so dismiss() keeps its current behaviour and doesn't try to clean up the mask twice. I should check that cleanUp tolerates a mask whose parent is already gone, and that post on a detached view still runs. Posting on a view that isn't attached probably queues the runnable until the next attach, so this needs a look. Posting via the decor view or a main-thread Handler may be more reliable.

For the listener, I keep it in a field, targetAttachStateListener. I remove any previous one before registering a new one, and dismiss(boolean) removes and nulls it when targetItem.getView() is non-null. Removing the listener inside its own callback during dispatch should be fine because the view copies its listener list before iterating, but I'd verify that. A test should check that after the target detaches the mask is no longer a child of the decor view. It should also check that starting the guide twice leaves exactly one listener, and that after dismiss a detach does not call dismiss again.